Our UI tests press buttons by calling performClick on the view directly. That skips part of the path a real finger goes through, so a test can pass where a real tap would fail. Every test tap should behave like a user's tap, and all tests should tap the same way.

Right now PhoneAccountTest.tap sleeps 350 ms, because BaseActivity ignores a second tap within 300 ms, and then calls performClick on the view. The other screen tests (PersonalCenterViewTest, BookActivityExitTest, CommentActivityTest, the search and buy tests and others) call performClick inline. performClick goes straight to the click listener, so whatever sits between a touch and the click never runs in these tests.

I want one shared helper, AppStartTest.tap(View), that every test uses. It should probably deliver the tap the way a user's touch arrives. In PhoneAccountTest.tap I keep the 350 ms sleep and the lookup by id, and pass the found view to the shared helper, so the 300 ms guard is still respected. In the other tests I static-import tap and swap it in for each direct performClick, including views that live inside dialogs. Each test's waits and assertions stay as they are, so those tests now pin down that a real tap on each control still opens its page, finishes the activity or starts the same follow-on work.